The async task classes store their error text in a field misspelled `erreoMsg`, and some also have a flag misspelled `isDialogCancled`. These typos make the code harder to read and search. The names should be spelled correctly and consistently across all the async tasks, with no change in behaviour.

In GetSongsAsynctask the private field `erreoMsg` is set inside the `RestTenplateErrorResponse` catch. It gets the error response's message, or an empty string when the response is null. The same misspelling appears in the sibling tasks: GetFeaturedAsynctask, DeletePostAsynctask, GetPostsAsynctask, GoogleSignInAsynctask, GetTopicsAsynctask and PostOnWallAsynctask. Several of them also carry `isDialogCancled`. In every sibling task except GetFeaturedAsynctask, `onPostExecute` passes the field to `onErrorListener` or reads the flag to decide whether to dismiss the dialog. I rename the field to `errorMsg` here, and I fix every declaration and use in the other tasks, including the dialog flag.

These are private fields, so the rename stays inside each class and needs no callers updated. The one risk is missing a use, which the compiler would report. I should still search the project for any leftover `erreoMsg` or `isDialogCancled`. The exception class name `RestTenplateErrorResponse` is also misspelled, but it is a type used by other code, so I leave it alone here. There is no behaviour to test beyond the build still compiling.